When a user applies a filter to an attached image in the notice composer, the filtered copy is added as an extra attachment instead of replacing the original. Separately, rotating the screen re-applies shared content and overwrites the user's edits. Both should stop.

In onActivityResult, the gallery/camera result (2222) and the filter result (3333) both go through addMedia. That suits 2222, but for 3333 the user expects the filtered image to take the place of the one they were editing, at selectedImageIndex. Because IMGPATH.remove(0) is where the new image is taken from, addMedia probably puts new media at the front of IMGPATH. I keep addMedia shared and afterwards move the new entry into the selected slot. I only do that when the list grew by exactly one and selectedImageIndex < sizeBefore, so a failed or multi-item add leaves the list alone. Then I call setSelectedImage to refresh the preview. Adding a separate replace path inside addMedia would duplicate its parsing.

In onCreate, the "sharing" branch runs on every creation, including recreation after rotation. There it resets the message or attachments from the intent again. Guarding it with savedInstanceState == null applies the share only once. A test should check that filtering keeps the list size and position, and that rotation preserves edits.